The view model behind the remote-selection screen is called RemoteSelectionViewModel2, which is easy to confuse with the separate RemoteSelectionViewModel. Give it a name that matches the fragment it serves, and have every reference use that name, without changing behaviour.

Today SelectRemoteFragment extends BaseBindingFragment typed on StatusBindingBase and RemoteSelectionViewModel2. Its createViewModel gets that class from ViewModelProvider through AppViewModelFactory. The "2" suffix says nothing about what the class does. The class holds selectedRemote and the showRemoteA/showRemoteB events for this fragment, while RemoteSelectionViewModel is a different class in the same pairing4 package. Naming the class SelectRemoteViewModel pairs it with SelectRemoteFragment and removes the near-collision. Adding a typealias would leave both names in circulation, so a plain rename is cleaner.

The class gets the new name in its own file, which moves to match. The factory's isAssignableFrom branch and constructor call change too. So do the StatusBindingBase viewModel field and import, and the cast in RemoteListBinding's setVariable. In the fragment, the generic argument, the createViewModel return type and the class literal all change. The rename only compiles if nothing anywhere still imports the old name, so I still need to search the project, including any layout XML that declares a variable of that type. A check worth pinning down is that the factory still builds the view model with the repository, and that the binding accepts it for variable id 41.